In CreateOrEditActivityPro, saving and updating a reservation each repeat the same check: is there an internet connection, and if not, show the no-internet message. Fold that duplicated branching into one place so both actions behave identically and stay consistent when edited later.

Right now saveReservation and updateReservation each have their own if/else on internetDetector.isConnected(). The connected branch calls presenter.createReservation or presenter.updateReservation with r and statusFromSpinner, and the else branch calls showNoInternetMessage(). The only difference between the two is the presenter call. If the offline handling ever changes, both copies would have to be edited, and they could drift apart.

I'll add a private helper that takes the request as a lambda, runs it when connected, and shows the no-internet message otherwise. Both overrides then become single expressions. Because the helper returns Unit, the override signatures don't change. I'm keeping it private and inside this activity rather than moving it up into CreateEditReservationActivity, since I haven't checked whether other subclasses need it. Behaviour should be the same, so the existing tests for both paths (connected calls the presenter, disconnected shows the message and skips the presenter) should still cover it unchanged. Separately, I'm removing unused imports in the related test files and importing View in GridMainActivityPro.